The overlay filter reads the GL viewport back and then restores it on every frame, even though drawing the overlay probably leaves the viewport alone. That read is a blocking GL call. It should go, while the overlay still renders the same and later draws are unaffected.

Today `onDrawAfter` in GlOverlayFilter calls `glGetIntegerv(GL_VIEWPORT)` into a fresh array. It then disables depth testing, turns on alpha blending, draws `overlayFilter`, turns blending off and calls `glViewport` with the saved values. A glGet makes the driver hand state back to the CPU, which can stall the pipeline, and this happens on every frame. The restore only matters if `overlayFilter.draw()` changes the viewport, or if the next pass relies on it without setting its own. I still need to check the overlay's draw path and the next pass before I drop the save and restore outright. Caching the viewport in a field would also work, but it adds state that can go stale. The blend and depth handling stays as it is.

The sharpen and effect filters also query GL state, but they really need the bound framebuffer id to pass to `RenderManager.renderFrame`. Those queries stay, and I move them into one shared helper on GlFilter. A test should check that the viewport after `onDrawAfter` matches the one before it, that blending ends up disabled, and that the composited overlay output is unchanged.